The company info screen doesn't build against the image picker and event bus libraries the project uses. Its calls go through short, unclear names that aren't in either library's public API. This blocks the logo picker and every hand-off to the description, phone, email, address and home screens. The screen must build and work the same way as intended. The logo picker should open the gallery for one still image, cropped square. Each sub-screen should open already filled with the current value. Pressing back during registration should return the registration data to the previous step.

Right now `openCamear` builds the picker with calls like `l(PictureMimeType.A())`, `a1(1)`, `X(true)`, `O(false)`, `J1(1, 1)` and `C0(GlideEngine.createGlideEngine())`. The result goes to an `OnResultCallback` imported from a bare `callback` package. Inside the callback, each `LocalMedia` is read with `E()`, `j()` and `v()`. Elsewhere the screen posts events with `EventBus.getDefault().r(...)` and `EventBus.getDefault().o(...)`. None of these names mean anything against the published PictureSelector or EventBus API, so the class can't compile. It's also hard to tell what each call was supposed to do.

The fix is to write what each call clearly intends, using the libraries' own names. The picker opens the gallery for images only, so that's `openGallery(PictureMimeType.ofImage())`. The `1` passed to `a1` is single selection, which I'll express as `selectionMode(PictureConfig.SINGLE)`. The two booleans are crop on and GIFs off, so `isEnableCrop(true)` and `isGif(false)`. The `1, 1` pair is the aspect ratio, `withAspectRatio(1, 1)`, and the Glide engine goes to `imageEngine`. The callback becomes `OnResultCallbackListener<LocalMedia>`. On each result, `isCut()` decides between `getCutPath()` and `getPath()`. That matches how the branch is already shaped: the crop path only when the image was cropped, the plain path otherwise.

For the event bus, the distinction matters. Every `r(...)` is followed straight away by `startActivity` for the screen that consumes the value: `CompanyInfoDesc`, `CompanyInfoPhone`, `CompanyInfoEmail`, `CompanyInfoLocation`, and `CompanyHomeActivity` for `ChangeFragmentEvent(2)`. Those screens don't exist yet when the event is sent, so it has to be `postSticky`. Otherwise they'd miss it when they subscribe. In `onKeyDownEvent` the `RegisterEvent` goes back to a registration screen that was never finished and is still alive. A plain `post` fits there. I could wrap the old names in a small adapter, but that keeps the unclear calls around. Calling the library API directly matches what the other screens in this sweep do.

Related screens need the same treatment, or the module still won't build. `CompanyPositionEditActivity` gets `register`, `post` and `postSticky`, plus `androidx.annotation.Nullable` in place of `annotation.MayBeNull`. `CompanyRegister1Activity` posts the sticky `RegisterEvent`, `DepartDetailActivity` uses a plain post, and `SendEmailActivity` switches `EventBus.f()` to `getDefault()`. Any remaining files that use these short names need the same check.

Some edge cases need attention. The `content` URI fallback through `Util.getFilePathFromContentUri` stays in both branches, so both cropped and uncropped paths still resolve to real files. Sticky events stay in the bus after delivery. Whether the receiving screens remove them, or just overwrite them on the next post, still needs a look. If not, a stale phone or email could prefill a later visit. I also want to confirm that `PictureConfig.SINGLE` really corresponds to the old `1`, so the picker doesn't allow multiple selection.

Tests should pin down several things. Picking and cropping an image should upload the cropped file. Skipping or failing the crop should fall back to the original path. Each of the four sub-screens should open showing the value this screen holds. Pressing back during registration should deliver the `RegisterEvent` to the first registration step with its fields intact. After confirming the dialog, `CompanyHomeActivity` should open on fragment 2.